The printer status callback means the same thing in every screen, but each screen that implements it names its four parameters differently. ConfigurePrinter calls them status, newStatus, message and showError, other screens call them statusCloud and statusBluetooth, or printerType and printingComplete, and so on. Several of these names say the wrong thing, which makes the handlers hard to read and compare. The parameters should have one consistent set of names across all implementations: bill printer status, KOT printer status, the task or message string, and whether an exception was encountered.

In ConfigurePrinter, onPrinterStatusReceived takes four arguments. The first status drives the auto and bill modes. The second drives the KOT branch, meaning any printerName other than "CONNECT_AUTO" or "CONNECT_BILL". The string goes to a toast or to configureAfterCheck. When the boolean is true, the function shows the string as a toast and returns. The names status and newStatus hide which printer each status belongs to, and "newStatus" even suggests it is a later value of the same printer. The other screens use names that are wrong in different ways: FormSaleReturn uses cloud and Bluetooth, FormPurchase calls the flag printingComplete, and Home calls it isPrintRequestStatus. The meaning of the parameters is the same everywhere, so the problem is naming, not logic.

I'll use billPrinterStatus, kotPrinterStatus, printActivityString and isExceptionEncountered in every override. These names describe what the values are. The first two follow the bill and KOT split that this file already branches on. The string carries either a task name such as "TASK_CHECK_CONNECTIONS" or an error text, and "activity string" covers both uses. I could keep each screen's local names and only fix the worst ones, but that leaves readers translating between files, which is what I want to stop. Renaming the parameters inside the shared interface probably matters as well, since Kotlin warns when an override's parameter names differ from the interface's and named-argument calls follow the interface's names. That declaration still needs a look.

The rename must keep every behaviour the same. The early return on the flag stays, and so does the empty-string fallback for a null message. In the bill and auto branch, the disconnected case still skips configureAfterCheck in auto mode. The KOT branch still treats null like a disconnect. Inside the function the comments that refer to `status` and `newStatus` have to be updated to the new names. The kdoc above the function talks about an "error report", which already fits isExceptionEncountered.

Other implementers change together with this one: FormExpense, FormSaleReturn, FormPurchase and Home, plus others. Their comments also need rewording where they mention cloud, Bluetooth, connection or print-request semantics. Any caller that passes these arguments by name would break, so I'll search for named-argument calls to the callback. Since this is a pure rename, compiling is the main check. A test on ConfigurePrinter should pin down three things: a true exception flag produces only a toast; bill and auto mode follow the first status; KOT mode follows the second.